The window stop hook in BixbyWindow and its subclasses is called `onStop2`. The name is unclear and sits awkwardly next to `onWindowStart`. The hook should have a name that says what it does and that matches the start hook. Every override, every super call and every comment that mentions the hook should use the same name, so the window lifecycle reads consistently.

Right now `BixbyWindow.dispatchStop()` calls `onStop2()`. By default that hook just forwards to `onStop()`. Subclasses like this AOD window override it to restore density and to reset authorization unless `isDirectLaunchWithTts` was set. The "2" says nothing, while the matching start hook is already called `onWindowStart`. I'm renaming the hook to `onWindowStop` and keeping `onStop` as the fallback the default calls. Adding an alias would leave two names for one hook. Behavior doesn't change: the same body runs in the same order, and it still ends with the super call.

The rename has to reach every subclass at once. That covers the cover windows, the reprompt windows, `TypingCommandWindow`, `FlexEdgeCaseMessageWindow`, `FlexCapsuleWindow` and both `AbsTtsPlayableWindow` variants. A missed override would not compile, because it is marked @Override and no longer overrides anything. Comments that say "restored in onStop2" need the new name too. After the rename, a search for any leftover `onStop2` is needed. A test should check that `dispatchStop` still restores density and clears the authorization flag exactly once.